ShapeView, like several adapters and views in the project, refers to resources by raw integer IDs and a bare -1 for layout sizes. These numbers break silently whenever resource IDs are regenerated and are unreadable. Each reference should name its resource or constant directly.

Right now ShapeView builds its ShapeImageView with LinearLayout.LayoutParams(-1, -1), and the comment says this makes the image fill the container. It then sets the image with the hard-coded integer 2131231700. That integer only means something for one particular generated R table. Once resources are added or reordered, it can point at a different drawable or at nothing, and nothing warns about it at compile time. I am replacing it with R.drawable.shape_preview_fill, which means importing the package's R class. I am also writing the sizes as LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the behaviour stays the same, and the code now explains itself, so the comment can go.

The same cleanup runs through the other classes: PhotoAdapter, StickerAdapter, ColorListAdapter, PictureAdapter and TextPathView use named drawable, layout, dimen and id references. Each of those named resources needs to exist. A build confirms that. A simple instrumented check that ShapeView's image view gets the expected drawable and fills its container would pin down the behaviour.